The helper that binds a callback to LiveData for the scan activity only accepts a raw MutableLiveData and an untyped callback. Callers that expose read-only, typed LiveData, such as the OCR view model's camera provider, cannot use it cleanly. It should accept any typed LiveData.

Right now observeLiveData in LiveDataObserver takes a raw Function1 and a raw MutableLiveData. It observes with the CameraXLiveActivity as lifecycle owner and wraps the callback in a FunctionObserver. The raw types lose the element type. Demanding MutableLiveData also pushes view models to expose mutable state, or forces a cast. For example, OcrViewModel.cameraProviderLiveData returns LiveData<ProcessCameraProvider>. That return value cannot be passed in without casting it to MutableLiveData, which is wrong for read-only data.

I am making the method generic in T. It will take LiveData<T> and a Function1<? super T, Unit>, which is what a Kotlin lambda compiles to, and pass function1::invoke as the Observer. That way the wrapper class is no longer needed here. Whether FunctionObserver has other users, and whether existing Java and Kotlin callers still compile, both still need a look. Behaviour stays tied to the activity's lifecycle. A test should check that values are delivered while the activity is active and stop after it is destroyed.